The shop screen never shows the ZalriTor menu. When the POI list arrives, the view model pushes the raw POI items straight into the shops stream, so the menu tiles are never loaded or matched against those POIs. The view model's caches are also loosely typed maps, so nothing outside it can fill or read them reliably. When POIs arrive, the screen should load the ZalriTor menu and match its POI tiles against them. Reload should keep working: show loading and fetch when nothing is cached yet, and republish the cache otherwise.

Right now `ShopViewModel.handleItems` calls the superclass and then, inside a coroutine guarded by `LiveDataExceptionHandler(shops)`, sets the POI list directly on `shops`. `getZalriTorMenuUseCase` is injected but never used on this path, so the menu never loads. The three caches (`shopMap`, `restaurantMap`, `dineMenuMap`) are private `LinkedHashMap<Any, Any>`. `reload` decides whether to fetch by checking `restaurantMap.isEmpty()`, and otherwise republishes that map through `restaurants`.

A loader class already exists for this job. `LaunchLoadZalriTorMenuJob` takes the view model and a list of POIs, and it reads `viewModel.getZalriTorMenuUseCase` from outside. It is now being changed to accept `List<PoiItem>` to match what `handleItems` receives. So I'll have `handleItems` delegate to that job, under the same exception handler so failures still reach `shops`. Keeping the loading logic in the job, not inline in the view model, matches how the code is already split. It does mean the use case and the news interactor can no longer be private constructor properties. I'll also replace the untyped maps with typed ones the job can fill: a Long-keyed map of `MutableLiveData<List<JalteRelModel>>`, a Long-to-String map, and a Long-keyed page cache of `List<JalteRelModel>`. I'll also make them accessible to the job.

There is one naming hazard. The Long-to-String map is called `items`, the same name as the `handleItems` parameter. Inside `handleItems` the parameter shadows the property, so the job correctly receives the POI list rather than the map. That still needs care if anyone edits that function later. `reload` switches to checking and republishing the new `items` map, and the loading path stays as it is. The job runs its body in `withContext(Dispatchers.Default)`. Any `setValue` it makes on LiveData from there would be off the main thread, so I need to check how it publishes results.

A test should pin down three things. First, `handleItems` invokes the ZalriTor menu use case with the POIs it was given, instead of echoing them into `shops`. Second, a failure in that load surfaces through the `shops` exception handler. Third, `reload` emits `LoadingEvent` on `shops` when the map is empty and republishes the cached map on `restaurants` without fetching when it is filled.